The generated serializers in the models package, ReponseConfigApp among them, still open structures through the short `c` call on the decoder and encoder. They also report unexpected field indexes with the local `g_2` exception. This ties them to helper names that are unclear. The serializers should use the standard kotlinx.serialization API and report unknown fields with its UnknownFieldException, so callers catch the expected type.

In ReponseConfigApp's deserialize, the code gets its composite reader `a_2` straight from `decoder.c(descriptor)`. It then loops over element indexes: -1 ends the loop, 0 reads `config` again with the previous value, and any other index throws `g_2(index)`. serialize does the same thing on the way out. It takes `b_2` from `encoder.c(descriptor)` and always writes `config` at index 0. Code that decodes these models probably catches kotlinx's UnknownFieldException, and the local `g_2` never matches it. The unclear `c` entry point also hides that this is just beginStructure.

I plan to call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and wrap the results in `new a_2(...)` and `new b_2(...)`. That keeps the rest of each method working against the same wrapper types, so the `A`, `h` and `a` calls stay untouched. Replacing every wrapper use with the raw composite interfaces would be a much larger edit. I also change the thrown type to UnknownFieldException, swap the import, and update the comment to name it. The same edit goes across Invite, LangueConfig, LocationCreee, ReponseContrat, Prelevement and MaintenanceConfig. ReponseContrat already calls beginStructure but assigns the result directly, so it needs the wrapping too. A test should decode a ReponseConfigApp with only config, confirm round-trip encoding, and check that an unexpected index raises UnknownFieldException.